The activities calendar fragment refers to its networking and calendar library types through short names whose meaning is unclear (such as a9.b_2, d7.c0_2 and e1.a_2), and it calls members like z(), a() and c(). The code is hard to read and maintain, and it probably does not build against the libraries the app declares. The fragment should use the real public API of Retrofit, OkHttp and the compact calendar view, and behave exactly as it does now. The fetched reservation XML should still be parsed the same way, and the same red calendar event should still appear.

Right now the fragment builds url_cas2 from TorlezaClass.PROJECT_URL, dateReservation and ActivityID. It passes that to Globals.restAPI.getReservationActivities and hands the returned call an anonymous callback through z(). In onResponse it reads the body text with response.a().z(), wraps it in a StringReader, deserializes it with a Simple XML Persister and opens the local database. onFailure is empty on purpose, so the lists keep what they showed before. In view setup it sets the calendar locale to the default time zone and English, then adds one red event for "04/05/2023" through compactCalendar.c(ev2).

The problem is that none of these names say what they are. From how they are used, b_2 is a Retrofit Call and d_2 a Callback, r_2 is a Response and c0_2 an OkHttp ResponseBody. z() on the call is enqueue, a() on the response is body(), and z() on the body is string(). I map each one to its real name and change nothing else. Keeping enqueue instead of switching to a blocking execute matters, because the work must stay off the main thread. For the calendar, e1.a_2 becomes the compact calendar view's Event and c() becomes addEvent. I write Event fully qualified, probably to avoid clashing with any other Event type the file may see.

body().string() throws IOException, which the existing try block has to keep catching. It can also only be read once, and body() can be null on an error status. This fragment does not check isSuccessful the way MarketFragment does, so that difference is worth a look, but this step is a straight renaming.

The same unclear types appear in other files: the other calendar fragment, MarketFragment and a file that uses the beacon and HTTP client types. They all need the same treatment together. The restAPI interface must still return Call<ResponseBody>, and the build must declare Retrofit, OkHttp and the calendar library; both still need a check. A test should confirm the project compiles. It should also serve sample reservation XML through a mock server and check the parsed result, check that a failed request leaves the lists unchanged, and check that the calendar holds a red event at the milliseconds for that date.